The hotline creation panel has three visible problems. The title input shows no rounded, outlined background. The type list comes out with wrong or missing spacing around its items. Refreshing the selected type can crash when it runs before the avatar view or the type adapter has been set up, for example during early initialization or after the views are torn down. The fix should give the title field its intended pill-shaped background, space the type items correctly even when the spacing is recomputed more than once, and make selection refresh tolerate views that are not ready yet.

Today the setup code builds a ShapeDrawableBuilder drawable from editFillColor, editStrokeSize, editStrokeColor and a radius of half of hot_line_creation_start_bg_height. Nothing ever uses the result, so the title edit keeps its default background. The fix is to pass the built drawable to titleEdit.setBackgroundDrawable. The spacing method has the same kind of mistake. It creates a BlankSpaceDecoration, sets its start and end positions from 0 to getTypeCountWithSpace(), and then drops it, so typeRecyclerView never gets any spacing.

Attaching the decoration is not enough on its own. If this method runs again, say after the type list changes, each call would stack another decoration and the spacing would pile up. I'll keep the current decoration in a field, remove the old one from typeRecyclerView, store the new one, and then add it. I could build the decoration only once, but the end position depends on the type count, which can change, so replacing it is the right approach. On the first call the field is null, which is why removal is guarded.

refreshSelection increments showCount and calls updateAvatar unconditionally. If avatarView hasn't been created yet, that probably leads to a null dereference. Near the end it also calls typeAdapter.notifyDataSetChanged without checking that the adapter exists. I'll guard both with null checks. setCurrentLiveType and the loop over hotlineDirectTypes still run either way, so the selection state stays correct even when no views refresh. Tests should check three things: the title edit's background is non-null after setup; calling the spacing method twice leaves exactly one item decoration on the RecyclerView; and refreshSelection does not throw when avatarView or typeAdapter is null.